In the forms details screen, clicking a multi-select option row can leave its checkbox showing a tick that does not match the answer, for example after an option is ticked and then unticked. What the user sees should always match what will be submitted, just as it already does for one-choice questions, so that nobody sends choices they did not mean to make.

Today SelectionClickListener.onClick only forwards the item to adapter.onItemClick. The CompoundButton toggles itself on click, so its visible state drifts from item.isSelected until a new list is submitted and the rows are rebound. If the row is not rebound, the box keeps the toggled state regardless of the answer. That can happen when the diff treats the row as unchanged, or when a quick untick lands before the rebind. The one-choice row already handles this by resetting the box to its item before forwarding the click. I am making the multi-select listener do the same: set isChecked back to item.isSelected, then call onItemClick, and let the rebind show the new state. Driving the box from the model avoids a second source of truth.

The test extends FormsJobsTest on the third question (index 2). It ticks option 0 and unticks it, and checks the box reads ticked, then unticked. Then it ticks option 1 and waits until option 0 is unticked and option 1 is ticked. After submit, the stored answer at index 2 should be "nut_free". That pins down both what is displayed and what is sent.